The widget/container API has piled up many synonyms for the same operation, such as several ways to add, remove, clear, count, get a child or lay out. Callers pick different ones at random. Narrow it to one name per operation and move every screen onto those names, so the UI code reads consistently.

Menu currently carries thin wrappers that each forward to, or duplicate, one real method. addItem, addEntry and appendChild forward to addChild. Five clear variants forward to removeAll. getItemCount, getCount and size return children.size() just as getChildCount does. getChildAt, getItem and getWidgetAt forward to getChild, and there are more like these. Screens call whichever alias they like, with setPadding next to setMargins, setSelectedIndex or selectIndex next to select, and relayout, layout, updateLayout or refreshLayout next to pack. I'm keeping one canonical name for each operation and deleting the rest instead of marking them deprecated. Leaving them in would just let the drift come back.

In this screen that means groups[g].select(0) for the initial selection and desc.setMargins(5, 5, 16, 16) for the text inset. The arguments stay the same, so behaviour should too. That holds only if each alias really just forwarded with the same argument order, which I still need to check for setPadding versus setMargins. Every other caller across the project has to move in the same step, or the build breaks. The compiler finding no leftover alias calls is the main check. A layout test on this screen's description inset would confirm the rendering is unchanged.